The in-app browser exposes its JavaScript bridge, MieMieAndroidBridge, to whatever page it loads. That bridge is meant only for the app's own pages: those served from the app's server and its bundled local files. Outside sites such as a weibo link get it too, and they shouldn't. When one of our own pages links to an outside site, the link should open in a separate in-app browser window that has no bridge. Outside pages should keep browsing in place as they do today. Opening the browser without a page should show an empty browser instead of crashing.

Right now BrowserActivity calls addJavascriptInterface with a new JSBridge on every WebView it sets up, whatever model.url holds. The WebViewClient's shouldOverrideUrlLoading always returns false, so every navigation stays in the same WebView. Once a page has the bridge, any site reached from it keeps the bridge too. The setup code also reads model.isWeb directly, so a launch with no model fails before anything is shown.

I'll add a static isOwnPage check. It accepts anything under file:///android_asset/, and it accepts a URL whose scheme and authority both match those of APIConstants.getBaseUrl(). It only accepts a server match if that base URL actually parses to a non-null authority; otherwise a null-hosted URL could match a null base. Both inputs go through String.valueOf before Uri.parse, so a null url becomes the string "null" and is not treated as an own page. I'm comparing authority, not using a prefix string match on the base URL. A prefix match would let a look-alike host that merely starts with our host name pass. Matching on scheme as well keeps an http copy apart from an https one.

The bridge is attached only when the model is non-null and its url is an own page. Links are handled in shouldOverrideUrlLoading. If the current window belongs to an own page and the target is not an own page, I start a fresh BrowserActivity through BrowserUtil.getLocalBrowserIntent and return true. That window loads the outside page without the bridge. Every other case still returns false, so outside pages browse on in place and own pages move freely among themselves. I decide from model.url, the page the window was opened for, rather than the current page. The bridge is fixed when the window is set up, so that page is what determines whether it is present.

The null-model guard covers the isWeb settings and the bridge. The rest of onCreate's handling of a missing model still needs a look. The new window is started through startActivity, so the base activity's startActivity override needs checking to make sure it really launches.

The tests should pin down four things. An own page gets the bridge. An outside link from it is overridden and opens a new browser on that URL. An outside page gets no bridge and returns false for its own links. A bare launch with no page sets up without error.